When a GenericAttachFileProcess is configured without the "mdal.documenttablename" or "mdal.documentfieldname" parameter, its default document table and field names are replaced with null. This breaks the attachment process. An absent key should leave the defaults in place, so those parameters can be omitted.

Right now, after optionally merging the operation parameters into params with MdalUtils.mergeParams, the process passes params.get("mdal.documenttablename") and params.get("mdal.documentfieldname") straight to setDocumentTableName and setDocumentFieldName. Both setters take whatever value they receive. A missing key therefore yields null, and the default table and field names are overwritten. The existing comment even says so. Anything downstream that builds on those names probably ends up working with null.

I'll guard each setter call so it runs only when its map value is non-null, and update the comment to match. I'm keeping the fix at the call site rather than making the setters ignore null, since other callers may rely on them accepting a value as is; that still needs a look. An empty string still passes through unchanged. A test should check three things: defaults survive when either key is absent, a present key still overrides, and the two keys behave independently.